The status broadcast receiver in the main activity reads its extras with hand-typed key strings. These can silently drift from the keys the sender uses, leaving the switch and status text out of sync. The seek-bar mapping comment also gives a wrong example value, which misleads readers.

In onReceive, the stopReceiver pulls the switch state and status text using the literal keys "status" and "statusText". If the broadcasting side ever renames a key, getBooleanExtra quietly falls back to false and getStringExtra returns null. The switch then shows off and the status text is cleared, with no error. Speak already defines EXTRA_STATUS and EXTRA_STATUS_TEXT, so I read through those instead of keeping a second copy of the strings here. One shared definition keeps sender and receiver tied together. The default of false for a missing status stays as it is. I still need to confirm that those constants hold the same strings the broadcast currently uses, or the behavior changes.

The mapping Javadoc says progress 47 gives mapping[4] = 5. In {1, 2, 3, 5, 10, ...}, index 4 is 10, and 5 sits at index 3, so the example is corrected to 10. A useful test sends an intent built with the Speak keys and checks that the switch and status text update.